In the upgrade screen, the payment-channel popup is positioned by passing the bare number 17 as the gravity argument. Readers can't tell this means "centered." The call should state its intent clearly while keeping the popup exactly where it appears today.

In UpgradeAty, the pay-channel popup is built through PopWindowUtil's makePopupWindow and then showLocation, anchored to the window's decor view. The gravity argument is the literal 17, followed by three zeros. In Android, 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). Behaviour is therefore correct, but the intent is hidden. Someone maintaining the code could read 17 as a size or an offset, or "fix" it to the wrong thing.

I'll pass Gravity.CENTER instead and add the android.view.Gravity import. The value is the same, so the popup stays centred and nothing else needs to change. The click listener and adapter wiring are untouched. Other showLocation calls in the project may also pass raw gravity numbers and are probably worth a look later. There is no behaviour to test beyond checking that the popup still opens centred over the screen.